The available-memory figure from MemInfo is too high whenever the kernel reports MemAvailable. Free memory gets counted twice, because MemAvailable already includes it. That overstatement can mislead anything that sizes caches or makes decisions from this number. It should report MemAvailable on its own.

Right now getAvailableMemory reads /proc/meminfo-style values in kB. When availableMemoryValue parses above 0 it returns memfreeValue + availableMemoryValue. The kernel's MemAvailable estimate already includes free pages plus the reclaimable cache, so adding MemFree on top counts free memory twice. On a mostly idle system that can nearly double the result. The fix is to return availableMemoryValue alone in that branch. The fallback stays as it is: when MemAvailable is missing or not positive, the sum of MemFree, Cached and Buffers is still the right approximation. The same goes for the whole-line matching that keeps "SwapCached:" from matching "Cached". I'm also rewording the javadoc so it no longer describes the sum.

Other code probably relies on this value, and any callers or tests that assumed the larger number still need a look. A test should feed input that has both MemFree and MemAvailable and check that the result equals MemAvailable exactly. A second test should check that a zero or unparseable MemAvailable falls back to MemFree + Cached + Buffers. It should include a SwapCached line so the matching stays exact.